In the pump binding information form, choosing a future date in the date picker leaves the year, month and day labels unchanged, yet the future date is still stored and used. The stored date should change only when the shown labels change, so the visible and the submitted date always match.

In the getDate callback, dataStr is assigned the built "year-(month+1)-day 00:00:00" string before the check. The check uses StringIsNull.isGreaterThanTheCurrentTime, and only when that returns false are yearTv, monthTv and dayTv updated. So a date after the current time is rejected for display but still overwrites dataStr. Whatever later reads dataStr then gets the future date while the labels show the previous choice. The fix is to build the string into a local, run the check on that local, and assign dataStr inside the same branch that sets the labels. That leaves the string format and the check unchanged.

I considered clearing or resetting dataStr in an else branch. That would discard a valid earlier selection, so keeping the old value is better. A test should pick a past date, then a future one, and assert dataStr and the labels both still hold the past date.